The login and registration screens need to report analytics that the tracker cannot record today. They need to report each login method's registration progress, a shop account login, and the member who just logged in (country code and phone number). A screen also needs to read back the name of the screen last tracked to restore its title. Without these, those flows are not tracked.

The tracker forwards each event through `record(TYPE_EVENT, name, values)` with a vararg payload, as `sendPurchase` and `sendTransaction` do. User properties go through `setProperty` with a fixed key. The new needs fit both patterns.

I am adding `trackRegisterStatus` as a vararg event, so callers can pass the method, the status and the seconds taken. `trackShopAccountLogin` takes a `Context?` because the callers probably pass one. It has no other use for it, so it records an empty array. `setLoginUser` writes two properties, `login_country_code` and `login_phone_number`, rather than one combined value, so each stays queryable on its own. `screenName` is a plain mutable string defaulting to empty, so a screen that reads it before anything is tracked gets "" and not null. I still need to check what sets it.

A test should pin down the event names passed to `record`, the exact values passed through, and that `setLoginUser` sets both keys, including when given null. The callers in the login and share flows still need a look.